The device-info utility class is named `DeviceInfoProvider2`. The "2" suffix suggests a second or temporary version, but there is only one such class. Rename it to `DeviceInfoProvider` everywhere it is injected or referenced, so the name is clean and the code reads more clearly. Behaviour should not change.

Today `BaseActivityInjectors.injectUtilities` takes a `DeviceInfoProvider2` and assigns it to `BaseActivity.appHelper`. Its comment also names `DeviceInfoProvider2`. The class itself is a plain `@Inject`-constructed utility in the utilities package, built from `LocaleResolver2`, `DeviceIdProvider`, `TranslationStore` and `SplashState`. Nothing in it needs the numeric suffix. I want the class name to become `DeviceInfoProvider` and every reference to follow in the same step. A half-done rename will not compile.

This is a pure rename, so I am not adding an alias or leaving a deprecated subclass behind. Either would just keep the confusing name alive. In this file I change the import, the parameter type and the comment. Other files need the same change: `BaseFragmentInjectors`, `BaseFragment_MembersInjector`, the `BaseActivity`, `BaseFragment` and `HomeFeedViewModel` fields, and the Kotlin consumers such as `ChangeEmailUseCase`, `CatalogueRequestBuilder`, `TierBenefitsViewModel` and `LoginRequester`. The field names `appHelper`, `analyticsHelper` and `apiUtils` stay as they are. `LocaleResolver2` keeps its suffix for now. No new test is needed. The real check is that the project compiles, the DI graph still resolves, and existing tests pass.